The person profile binder no longer compiles. The profile data model now exposes the name, photo and company under different property names, and the optimized image loader takes differently named parameters. The profile card still needs to show name, photo, organization, position and online status as before.

PersonProfileBinder.bind reads person.data.name, photoUrl and organization and passes them to bindFields. Inside bindFields it calls loadOptimizedImage with the named arguments photoUrl and placeholderRes. The profile data fields have been renamed to fullName, image and company. The loader's parameters are now url and placeholder, which matches ImageDialogFragment and the product view holders, where loadImage now takes placeholder and errorImage. Named arguments that no longer exist break the build, so a rename here is the only real fix. Renaming the bindFields parameters as well would spread the churn with no gain.

The mapping is one to one: fullName becomes name, image becomes photoUrl and company becomes organization. Position and isOnline are untouched. The photoUrl == null check that shows the placeholder text must still see the renamed source. A test should bind a profile with and without an image and check that the placeholder text shows only when the image is null. It should also check that the name and organization are shown or hidden by content, and that a null company hides the organization text.